Members born before 1 January 1970 lose their date of birth. After they set or update it on the account details screen, the cached value reads back as empty, and fetching the profile from the server clears it too. A pre-1970 date of birth should be kept and shown like any other date, both after an update and after the next fetch. Many real members are older than that, so this matters.

Right now GameCacheStore.getUserDOB only returns a Date when the stored long is greater than zero. Any date at or before the epoch, which is stored as zero or a negative millisecond value, therefore reads back as null. ServiceProvider makes the same cut when it parses the server's "yyyy-MM-dd" string: it stores the date only if getTime() is greater than zero and otherwise clears the USER_DOB preference. Between the two, a 1965 birthday is dropped on both paths. A negative time is a perfectly valid Date, so I'll test for sentinels instead of sign. In the getter, -1 is the "nothing stored" value, and I should check that getSharedPrefLong really defaults to -1. In ServiceProvider, a failed parse comes back as the epoch instant, so only exactly 0 clears the cache. One edge case remains: a DOB of exactly 1 January 1970 at midnight, or one that lands on -1 ms, still collides with those sentinels. For birth dates that is acceptable.

The test extends the profile flow. It picks 3 February 1965 in the date picker and checks the field shows 03/02/1965. It then presses Update, waits for "DETAILS UPDATED", reopens the edit screen, and asserts that getUserDOB formats back to 03/02/1965. That confirms the date survives both the update and the next fetch.